The localized-string table names entries after the screen and widget that use them, such as a title and a label for the same concept, and some entries have unclear short names. This duplicates translations and makes strings hard to find and reuse. Entries should be named for what the text means, with one shared entry per concept. The repeat-count dialog should keep showing the same text in the same layout.

The repeat-count dialog draws its text from two usage-named entries. `repeatCountTitle` goes into the centered title view `viewName` in the button bar. `repeatCountLabel` goes into the styled `label` beside the value field. Both name the same concept, a loop count, so they are probably translated twice. The wider cleanup renames entries by meaning: `loginTitle` becomes `login`, `accountLabel` becomes `account`, and names whose meaning is unclear, like `Jd` and `Gd`, become `specificIdObject` and `parameterObject`. For this dialog I point both the title and the label at one `loopCount` entry.

I only swap the string argument. The width math, the 0.6 factor, the padding and the alignment calls stay as they are, so the layout cannot move. I could keep a title variant and a label variant, but that goes against the point of the cleanup. It only matters if the two texts really need different wording somewhere. I still need to check every translation for that before I merge them.

Other files may still use `repeatCountTitle` or `repeatCountLabel`, so I'll search for them. Leaving the old entries defined would hide stale uses. A useful check is that the project builds without the old names and that both views in this dialog show the loop-count text.